The notice-list use-case factory, and the other use-case factories beside it, are typed against two unclear single-letter types: a provider-like interface `a_2` and a helper `b_2.d` that wraps what the module returns. This hides what the factories are. It also keeps them apart from the standard Dagger/javax.inject tooling that the rest of the injection setup expects.

The factories should declare themselves as standard javax.inject providers and should use Dagger's usual not-null check on module results. Their constructor parameters, input types and results should stay as they are, so the dependency graph reads clearly and wires up the usual way.

Today `NoticeUseCaseFactory` implements `a_2<NoticeListViewUseCase>`. It holds four `a_2` fields, for `NoticeRepository`, `NoticeReadRepository`, `PonkatsuMissionUseCase` and `LogRecorderUseCase`, and takes them in that order in its constructor. Its static `create` passes the four values to `UseCaseModule.INSTANCE.provideNoticeUseCase` and returns the result through `b_2.d(...)`. From how it is used, `a_2` is probably a provider abstraction and `b_2.d` a null guard on a provides-method result. The names do not say this, and nothing here ties them to `javax.inject.Provider` or `dagger.internal.Preconditions`.

I plan to type the class, its fields and its constructor parameters as `Provider<...>` directly. The `create` result goes through `Preconditions.checkNotNullFromProvides`. I could instead keep `a_2` and make it extend `Provider`, or keep a local alias. That keeps the unclear name alive and adds another layer, so I prefer to use the standard types outright. Field names such as `appDataUseCaseProvider` holding a `PonkatsuMissionUseCase` stay as they are. Wiring goes by type, and renaming fields is outside this task. Parameter order into `provideNoticeUseCase` does not change.

The main risk is semantic: `b_2.d` must really be a plain not-null check that throws on null and otherwise returns its argument. I still need to look at it before the swap. If it does anything more, behaviour would shift quietly. The same conversion is going into `ArticleUseCaseFactory`, `MissionStatusUseCaseFactory`, `AppSessionUseCaseFactory` and probably other factories. Any component or wiring code that builds these factories then has to hand them `Provider` instances instead of `a_2` ones. Those call sites still need checking, along with any remaining `a_2` or `b_2` users, before the old types can be dropped.

A test should check four things. First, `create` returns exactly the instance that `provideNoticeUseCase` produces. Second, a null from the module throws rather than being returned. Third, the factory can be passed where a `Provider<NoticeListViewUseCase>` is expected. Fourth, the constructor still accepts the four providers in the same order.